The map screen now shows its position list through the shared position adapter, but it doesn't compile against it. The screen and the shared position-list click handler use different names and field access than the adapter offers. I need the map's list and its taps working again without breaking the adapter's other users.

Today PositionAdapter refreshes its rows through updateItems and keeps the expanded rows in expandedIds. As a Kotlin val, expandedIds is reached only through a getter. The map screen now imports the adapter under the name PositionsAdapter. It refreshes the list with setPositions and probably reads expandedIds as a plain field, which is likely from Java. The shared click handler asks a Position for getLatLng. Renaming updateItems would break the adapter's existing callers, so I'm adding a thin setPositions that only delegates to updateItems. I'm also putting @JvmField on expandedIds so it shows up as a field.

For the coordinates, I'm adding a top-level getLatLng extension on Position that returns its latLng. I still need to check how latLng is declared on Position. If Position already has a member getLatLng, that member would win over this extension. The file also refers to R, probably for layouts and strings, and that reference needs the app's R import to resolve. A test should check that setPositions gives the same rows as updateItems and that getLatLng equals latLng.